When the online game screen closes, the code that restores the previous screen orientation is harder to read than it needs to be. It has a redundant check and is spread over several lines. The restore should read as plainly as its comment describes, and behave exactly as it does now.

The screen forces landscape and, in its `onDispose`, puts back the orientation held in `vorig`. `vorig` is probably read from `activity?.requestedOrientation` before the forcing, so it can be null. The current expression first turns `SCREEN_ORIENTATION_UNSPECIFIED` into null with `takeIf`, then replaces null with `SCREEN_ORIENTATION_UNSPECIFIED`. That round trip changes nothing: an unspecified value comes out unspecified, a null comes out unspecified, and any other value passes through unchanged. The `takeIf` only makes the reader stop and ask whether some value is being filtered out.

I'll reduce it to `vorig` with an elvis fallback to `SCREEN_ORIENTATION_UNSPECIFIED` on a single line. That matches the comment above it, and nothing else needs to change. Because the behaviour stays the same, a test only has to confirm that disposing the screen restores a real earlier orientation such as portrait, restores unspecified when `vorig` is null or already unspecified, and does nothing when there is no activity.